The parental age-rating enum in com.raltemex.app.feature.profile.parental is named AgeRating2. The "2" suffix tells readers nothing and makes the code look as if a second, competing rating type exists. Every parental-control screen and view model refers to it: the mobile and leanback prompt fragments, their view models, and the parental control fragment. Please give the enum a plain, descriptive name, AgeRating, and update every use to match. Behaviour must stay exactly the same. That means the same AGE_OFF, AGE_7, AGE_13 and AGE_16 values, the same order, and the same log labels and screen names.

Today the mobile prompt fragment imports AgeRating2 and compares viewModel.getCurrentParentalAge() against AgeRating2.AGE_OFF in three places. These are the confirm-button log label ("SetButton" or "EditButton"), the cancel log label, and the name getter ("SetParentalControlPrompt" or "EditParentalControlPrompt"). The fragment also overrides showAgeRestriction(parentalAge: AgeRating2) and switches on AGE_OFF there. Nothing about the type's behaviour is wrong; the problem is only the name. So this is a mechanical rename, and I will not restructure anything. I also leave the odd cancel-button logic alone, where both branches of the when log "NoThanksButton", so that logging stays byte-for-byte the same.

The rename has to be complete in a single step, or the build breaks. The enum declaration itself has to change. So do the leanback and mobile prompt fragments and view models, whose lateinit state and getCurrentParentalAge return type use the enum. The showAgeRestriction and showSummary/showSeekPosition signatures, which are probably declared on view interfaces like AgeRestrictionView and ParentalControlUpdates, still need checking. ParentalControlFragment also needs the change, because it indexes AgeRating.values() by tick index and sets seekBar.progress from ordinal. Comments mentioning the old name should follow, for example "Any age matching no AgeRating becomes AGE_OFF". I will also search tests, resources and any reflection or string references to "AgeRating2" to be sure nothing depends on the name textually.

The one real risk is order. The seek bar relies on the declaration order of the constants, so I keep them in the same order and with the same ageYears values. A test should pin down two things. First, the values() order is AGE_OFF, AGE_7, AGE_13, AGE_16. Second, a null or unknown parentalAgeSetting resolves to AGE_OFF, with the prompt name and log labels unchanged for set and edit states.